In the push rule evaluation, numeric comparison operators such as "ge" and "bt" should fail when the targeted attribute is missing or is not a number. Today such a condition can wrongly match, so pushes reach users who don't meet the rule.

The test builds an attrs map in which "hero" is present but, judging by its use with "st", holds a value that is not a number. "pet" is used with "ns", so it is probably absent. Right now a rule combining "pet ge 1" with "hero bt 1..9" under OR probably evaluates to true. The likely cause is that a missing value or a failed numeric parse falls back to something like zero or a default, or compares strings, instead of failing. I want every bound operator to return false unless the attribute resolves to a real number. Rejecting the rule outright would be wrong, because other conditions in an AND or OR group should still be evaluated normally.

The rule matcher in the other source file needs one shared guard used by ge, bt and probably gt, lt, le and eq on numbers. The test puts both failing conditions under OR, so a single wrong true from either operator makes it fail. That pins down both the missing-attribute case and the non-numeric case.